The members-injector classes for activities, models and presenters declare themselves against an interface named only `g` from the `dagger` package. That name is unclear and probably does not resolve against the Dagger library the project builds with. They should implement Dagger's `MembersInjector` so the dependency-injection code compiles and reads plainly.

Right now `ShebaoAboutsActivity_MembersInjector` imports `dagger.g`. It implements `g<ShebaoAboutsActivity>`, and its static `create` factory also returns `g<ShebaoAboutsActivity>`. The class holds providers for `ShebaoAboutsPresenter` and `Application`, and its doc comment says it sets the presenter through the base class injector before setting the Application field. None of that behaviour has to change. The only fault is the type name. The new `DaggerShebaoAboutsComponent` references this injector, so the component will probably only build once the injector is typed against `dagger.MembersInjector`.

I'll swap the import and both uses of `g` for `MembersInjector`. I won't add an alias or shim type named `g`, because that would keep the unclear name alive. The same edit is needed in the model and presenter injectors, such as `AutoDetailModel_MembersInjector` and `CarOwnerLifePresenter_MembersInjector`. Any remaining `dagger.g` references elsewhere still need a search. A compile of the component wiring, plus a check that the injector sets the presenter and the Application field, would pin this down.